The static field on MainActivity that layers and drawing panels use to reach the working area is called `helperClass`. The name says nothing about what it holds. Through it, the shape, text, arrow and shape-creator code read the container width and height and the zoom factor, snap positions while dragging, signal the end of a drag, and check that the working area is ready. Readers must open its class to learn that. I want the field renamed so the name says it describes the working area, with every caller updated and no change in behaviour.

In ShapeComponent, every use of the field goes through `MainActivity.helperClass`. getZoomFactor forwards to it. The move handler in onTouch calls snapPosX and snapPosY on the touch point when the layer is unrotated and no rotate handle is being dragged. It calls them again, with half the width or height, when the whole layer is dragged. ACTION_UP and ACTION_CANCEL call motionActionUp. isNotVisible calls safetyCheck and builds a Rect from the container size. The two geometry bundles store the container size under "shapeOldContainerWidth" and "shapeOldContainerHeight". The bundle restore path reads the current container size so it can rescale the saved geometry. The object behind these calls holds the state of the working area, but the name `helperClass` could mean anything.

The need is readability. I am not fixing a bug. I will rename the field on MainActivity to `workingAreaInfo` and change each caller. A wrapper accessor would keep the old name alive. A type rename alone would leave the vague name at every call site. Neither does the job. The calls are all simple static accesses, so a direct rename is the smallest change that fixes how every caller reads.

In this file the edit is mechanical. The arguments stay the same. The snap calls keep their flags (false for relative points, true for whole-layer moves) and keep the half-size offsets. Bundle keys stay unchanged, so projects saved earlier still restore, and the rescale from old to new container size behaves as before.

I want to keep the null handling exactly as it is. TextComponent checks the field for null in containerWidth, containerHeight and isNotVisible, and those checks must stay, only pointing at the new name. ShapeComponent's isNotVisible does not null-check and relies on safetyCheck alone. Adding a check there would change behaviour, and that is not what this change is about, so I leave it out. The existing comment in isNotVisible that mentions "the helper" still makes sense. I leave it as is.

Other places have to move in step with this file. TextComponent, ShapesCreator and ArrowPanel call the same methods: snapping, motionActionUp, zoom and container size, including ArrowPanel's toBundle and fromBundle and ShapesCreator's relative-bounds conversion. MainActivity itself declares and assigns the field. Anything else that reads it still needs a search across the project, because a reference I miss stops the build. The compiler should catch every leftover reference, which makes this rename low-risk. Reflection or string lookups by field name would not be caught, and I should check for those.

A unit test cannot usefully check a rename. The build passing is the main check. Beyond that, a manual or instrumented check should confirm the behaviour is unchanged. Dragging a shape, text or arrow should still snap to the same positions. Releasing a drag should still clear any snap state. A layer saved in one container size should come back rescaled correctly in another. An off-screen shape should still be reported as not visible.